The story encoder is hard to read because of a few terse local names. In beginVideo the frame-rate parameter is a single letter. In the PCM feeding loop, a variable called "frame" holds a byte count, right beside a comment about whole audio frames. In the merge step, the muxer track indices are "vo" and "ao". Readers misread these values, especially the audio byte count that feeds the timestamp math. I want clearer names that say what each value holds. Behaviour, validation messages and output files must stay exactly the same.

The encoder validates its video parameters in beginVideo. It accepts only 960×540, 1280×720 or 1920×1080, a frame rate of exactly 24, and a bitrate from 500,000 to 5,000,000. Otherwise it throws the Vietnamese "invalid video parameters" IOException. It then writes the frame rate into the MediaFormat as KEY_FRAME_RATE. The parameter is named "f", and the other single-letter parameters w and h are clear enough from context, but "f" is not. In a method that deals with frames, bitrate and formats, it could mean frame count, flags or format. I want to rename it to "fps" in both the validation and the KEY_FRAME_RATE call. I'll leave w and h alone, since width and height are obvious and the method already assigns them to fields with those names.

The audio loop is where naming causes real confusion. It takes the smaller of the buffer's remaining space and the bytes left, then trims that down to a multiple of channels * 2. That value is a byte length of whole sample frames, but the variable is called "frame". The comment just above talks about "a frame never straddles two input buffers", so a reader naturally takes "frame" to be one frame or a frame count. Then "pcmBytes += frame" and "offset += frame" read as if frame counts and byte counts were mixed, which would break the pts formula pcmBytes * 1,000,000 / (sampleRate * channels * 2). The code is actually correct, because the value is a byte length. Renaming it to "length" matches how it is used: the put length, the queueInputBuffer size, and the increment for both pcmBytes and offset.

I considered names like "bytesToQueue" or "frameBytes". "length" is short and matches the existing put(bytes, offset, length) and queueInputBuffer(index, offset, size, ...) argument style. It also leaves the comment's use of "frame" for its real meaning. The zero check and its "audio buffer too small" message stay the same; only the variable they test changes name.

In the merge, "vo" and "ao" hold the track indices from out.addTrack for the video and audio formats. They are used once more, in the writeSampleData selector. "videoTrack" and "audioTrack" make that ternary read directly against useVideo. These are plain locals inside the try block. I should check that nothing else in that scope already uses those names, so the rename does not shadow or clash with anything.

Edge cases: there is no logic change. The order of addTrack calls stays the same, so the index values stay the same. The whole-frame trimming, the zero check and the pts arithmetic keep the same operands. The only risk is a missed reference, which the compiler would flag, or a rename that accidentally picks up another variable. All the renamed identifiers are method-local, so nothing outside this class depends on them.

A test should pin down that behaviour is unchanged. beginVideo should still reject a non-24 frame rate and unsupported sizes with the same message. Feeding a PCM array that needs several input buffers should produce timestamps that go up in step with the bytes queued. Merging should still write video samples to the video track and audio samples to the audio track. If an existing encode round-trip test is available, comparing its output before and after the rename is probably enough.